Accounts created through the public ComQuest API start with no profiles mapped. An account created from the account manager gets every profile that allows auto-mapping, so API-created accounts behave differently. They cannot be used for targets or surveys until someone maps profiles by hand. The API should give a new account the same profile mappings the account manager gives.

Separately, survey links built by the API should open the embedded fill-survey stage, not the plain one.

Today `createAccount` in ComQuestAPI just delegates to `ComQuestUtils.createAccount` and returns the account, with no `AccountProfile` rows. The account manager additionally maps each profile whose `allowAutoMapToAccount()` is true. API callers get a half-configured account. Targets hang off an `AccountProfile`, so nothing downstream works for such an account until profiles are mapped manually.

I'll keep the creation in `ComQuestUtils` and, in the API method, loop over `getProfiles()`. For each profile that allows auto-mapping, I insert an `AccountProfile` with the account and `profile.getID()` as profile class id through `getComQuestService().getAccountProfileDataSet()`. I could push this into `ComQuestUtils.createAccount` instead, but that could affect other callers that may already map profiles themselves, and I'd rather not risk duplicate mappings. Whether the account manager's own logic could be shared still needs a look. `getProfiles()` and the service lookup can throw `ConfigurationException` or `DefinitionClassNotAnnotated`. I wrap those in `DataSetException` so the method signature stays unchanged for callers. A failure partway through leaves the account created with only some profiles; I accept that rather than adding transaction handling here.

`getSurveyURL` should point to the "FillSurveyEmbeded" stage rather than "FillSurvey". The SSO parameter handling is not touched by this change. The stage name must match the registered stage id exactly, spelling included, which I should confirm.

A test should create an account through the API and assert that exactly the auto-mappable profiles exist for it, and none of the others. It should also check that the generated survey URL references the embedded stage.